The full-screen image viewer, which pages through the "imgs" URLs and saves an image on long press, does not build against the real ButterKnife and Glide APIs. Its field binding names no view id. Its calls use short, unclear names that are not the libraries' public methods, and it gets the content resolver through an unclear helper. I want the viewer to use the libraries' documented calls and its own context. It should then compile and keep working: open at the requested page (0 by default), show each image, and save the image on the page that is long-pressed.

Right now the activity marks its ViewPager field with a bare @BindView and calls ButterKnife.a(this). Images load through a chain of single-letter calls on i_2, so each page's ImageView is filled by i_2.a(...).a(item).a(imageView). The long-press handler chains i_2.b(...).a(imgUrl).j().a(...) into an anonymous subclass of g<Bitmap> built with Integer.MIN_VALUE for both sizes, and it overrides a(Bitmap, c_2). The cursor lookup goes through b_2.a().getContentResolver(). None of these names is part of ButterKnife's or Glide's public surface, and BindView needs a view id. The call sites read as obvious intents (bind, with, load, asBitmap, into, onResourceReady) written in a form the real libraries don't accept.

I'll map each call to the public name with the same meaning. ButterKnife gets bind(this) and @BindView(R.id.viewpager). I still need to confirm that id in fact_img_view_layout. Glide gets with(...).load(...).into(imageView) for the pages. The save path gets asBitmap().into(new SimpleTarget<Bitmap>(...)) with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I keep the Integer.MIN_VALUE size arguments and the application context for the save load, so nothing about the request changes except how it is spelled. For the content resolver I'll call the activity's own getContentResolver() rather than reach through b_2, since the activity is a Context and already alive when the helper runs. That drops a dependency whose purpose is unclear. I'd rather not wrap these libraries in local helpers. The other screens being converted, such as the feedback and question-detail screens and the diamond adapter, call Glide.with or ButterKnife.bind directly, and this file should match them.

Behaviour I have to keep: the intent defaults "position" to 0, and each page gets its own ImageLongClickListener holding that page's URL. The save code still titles the image with the current time, and Uri.parse still throws on a null insert result, which the existing try handles. A null uri still returns null before the query, and a null cursor still raises IllegalArgumentException.

Other files need the same sweep, because the imports of i_2 and b_2 go away here and other callers probably still use them. A test should open the activity with a list of URLs and a position, then check that the pager is bound and starts on that page. It should also check that a long press fetches the bitmap for the URL of the page that was pressed.